The shader wrapper class is called Shader2. The "2" suggests a second or temporary version, but it is the only shader class, and the name is confusing wherever it is referenced. Renaming it to Shader, with all existing users compiling and behaving exactly as before, makes the API read naturally.

In ShaderProgram, the builder path goes through each stored ShaderSource, splices in its resolved includes with Shader2.includeUtils.replaceInclude, and constructs a Shader2 from the type and the expanded source. The secondary constructor takes a Collection<Shader2> and attaches each handle to a new program. The class name carries a leftover "2" with no sibling class that it needs to be told apart from. This is a pure rename, so in this file I change the ShaderSource import, the includeUtils reference, the construction site and the constructor parameter type. I do not touch the linking or include-splicing logic.

The rename has to reach every file that uses the class in the same step, or the build breaks. That covers the ShaderProgram variants with ProgramBuilder, ShaderSourceSet, the render helpers that import ShaderSource, MaterialRenderer, TextureProgram, FragmentShaderInit and WaveformMaterial, plus the class declaration itself and its comments. A grep for Shader2 afterwards should come up empty. No behavioural test is needed beyond a clean compile and the existing shader-building paths still linking.